The shop search filter's navigation handler in app.navigation8 still reads events by the older names: FilterArgNavigate with a depth, Back, and SendLog. The view model now emits SubScreen, ShowCloseDialog and GoToShopScreen, which that handler cannot recognise. The filter's navigation should work again with the handler as it is, without rewriting it to the new event names.

Today ShopSearchFilterNavEvent holds the concrete events GoToShopScreen, ShowCloseDialog and SubScreen, and SubScreen carries a public depth. The handler matches on a FilterArgNavigate type and reads its depth, and it refers to Back.INSTANCE and SendLog.INSTANCE. I'd rather make the old names line up with the current events than change the handler or keep two parallel event sets. An abstract FilterArgNavigate base that stores depth lets SubScreen extend it and pass depth up through super. Back and SendLog then become small interfaces whose INSTANCE points to the existing ShowCloseDialog.instance and GoToShopScreen.instance singletons, so identity checks and the documented equality by type still hold.

One catch is that SubScreen keeps its own depth field, which hides the base field. Both get the same value in the constructor, so reads through either type agree, but I need to keep that in mind. I should still check the handler's other call sites. A test should confirm that a SubScreen is an instance of FilterArgNavigate and reports the same depth, and that Back.INSTANCE and SendLog.INSTANCE are the same objects the view model emits.